Singletons such as SKDebug, AppCenterExtraAnalyticsRepositoryImpl, Navigator and AnalyticsRepositoryImpl are still reached through Java-style accessor calls like getInstance() and getCurrent() all over the Kotlin codebase. This includes the application class's foreground/background lifecycle logging and its Firebase-to-RevenueCat attribute setup. The call sites read like Java and are inconsistent with idiomatic Kotlin. Callers should reach these shared objects through plain Kotlin property access, for example SKDebug.current or Navigator.instance. Behaviour, logged messages and analytics events must stay exactly as they are today.

In the application class, the ON_STOP handler logs through SKDebug.getCurrent().info and tells AppCenterExtraAnalyticsRepositoryImpl.getInstance() that the app entered the background. It then records startedTime so the next foreground can report how long the app was away. The ON_START handler logs and calls logEnteredForeground. That function reports either durationSeconds(start) or "NEW START" depending on whether startedTime is null. The Firebase appInstanceId listener logs via SKDebug.getCurrent().purchase before setting the RevenueCat attribute. None of this logic needs to change. Only the way the singletons are reached does.

The accessors are probably being exposed as Kotlin properties, current and instance, now that the holder classes are idiomatic Kotlin. Once the getters are gone, every caller has to switch to property syntax or it won't compile. I could keep getInstance() as a deprecated shim and migrate callers slowly. That would leave two spellings in the codebase, and the call sites are mechanical to update, so I'll change them all at once. That covers the push messaging service, the search fragment, the adapters, the Compose items that call Navigator, the onboarding screens, the up-next adapter using AnalyticsRepositoryImpl.current, and the premium prompt. AdRepositoryImpl.instance is already nullable property access and stays as it is.

One thing to check is nullability. The new call sites dereference instance and current directly with no safe call, unlike AdRepositoryImpl.instance?. So those properties must be non-null, or be initialised before the lifecycle observer fires. I need to confirm this in the holder classes. I also need to keep the escaped \$firebaseAppInstanceId literal exactly as it is. A test should show that background followed by foreground still reports a duration string, and that the first foreground reports "NEW START". Beyond that, a clean compile across all modules is the main check that no getInstance or getCurrent caller was missed.